The movie carousel code is cluttered with explicit casts on every view lookup: TextView, ImageView and LinearLayout casts in the carousel adapter, and a CarouselView cast in the main activity. These casts are redundant with the generic findViewById, and the LinearLayout casts tie the code to a particular layout container it never relies on. Tidy them away, and drop any imports that are no longer needed, so the code reads cleanly and stays valid if the layout changes. Behaviour must stay exactly the same.

Right now, for each movie page, the adapter inflates R.layout.movie_page and fetches movieTitle, movieOverview and moviePoster with explicit casts. It then toggles skipGroup and watchGroup by casting each one to LinearLayout before calling setVisibility. The main activity does the same when it casts to CarouselView. The generic findViewById infers the type from the assignment, so those casts add nothing. For the two groups, setVisibility is defined on View, so the LinearLayout cast is pure noise. Worse, it would throw at runtime if the layout ever turned those groups into a different kind of container.

I am dropping the casts and calling setVisibility directly on the returned View, rather than keeping typed local variables for the groups. Nothing here needs LinearLayout-specific API, so that import goes too. The threshold check keeps its meaning: at or above WATCH_MOVIE_THRESHOLD, skipGroup becomes INVISIBLE and watchGroup VISIBLE, and below it the reverse. INVISIBLE is still used, so space is still reserved and the page doesn't shift. Text binding and the Picasso poster load are untouched.

Inferring the type this way probably depends on the compile SDK having the generic findViewById. That is worth a quick check of the build configuration. I should also check whether other views in the project still carry casts I might want to clean up the same way. A test, if any, should pin down that a vote average at the threshold shows the watch group, one below shows the skip group, and the title and overview text are bound correctly.